App labels in the app drawer are hard to read against its dark background. With the label colour preference left at its default, drawer labels should show light text with a dark shadow, so they stay legible on the dark drawer and over light wallpapers.

The o6 view is a LinearLayout that builds an iconView and a labelView. The labelView is set to a single line, end ellipsis and centred horizontally, but it gets no text colour of its own. So when the label colour pref sits at its default of -1, the label probably falls back to whatever the theme gives, which reads poorly on the dark drawer. I want the view to carry a sensible default itself: white text, plus a small black shadow (radius 3, offset down by 1) so it still reads where a light wallpaper shows through. Setting this in the constructor means a user-chosen label colour, which I assume is applied later, still overrides it. I still need to check that code path and confirm it leaves the colour alone at -1.

A test should open the drawer from the home activity with a Ctrl+D key, find the shown TextView labelled with an installed app's name, and assert that its current text colour is Color.WHITE.